When the doctor starts or stops sharing their screen during a video call, the patient's app does nothing, so the patient never sees the shared screen. The patient side should open the screen-share viewer when sharing starts and close it when sharing stops. Without this, screen sharing is useless during consultations.

The command switch in VideoActivity already handles chat messages and 1002, which starts the whiteboard. There are no cases for 1006 and 1007, the doctor's start and stop screen-share commands. Those messages fall through and are lost. The viewer is a separate component, share.ViewerReceiver, that listens for broadcasts and connects to the AP2P server. So rather than open a screen from here, I send a START_SCREEN_SHARE or STOP_SCREEN_SHARE broadcast. It carries the agent's name, major and company from mcIRC.m_sIRC, the AP2P IP and port, and the message text as SERVER_NUM. The port goes in as a string, so the receiver probably reads every extra as a string.

Both cases share one block, and only the action name differs. The test should set the AP2P info, open the call screen, and have the doctor send CSTART_SCREEN_SHARE 7. It should then check that the broadcast arrives with the IP "127.0.0.1", the port "20012" and SERVER_NUM "7". In LivewebRegistActivity, notifyObservers also needs changes. Command 106 (all calls gone) should move next to 116, and 126 (retrieve held call) should be forwarded there too.